In the certificate-creation screen, the bitmap made from the date text view is stored in a variable named `coachPhoneBitmap`. The name suggests a coach phone number when the value is really the rendered date, which misleads anyone reading or editing the drawing code. The variable should be named for what it holds.

The date block builds a TextView. It sizes the text with `mBeanDCTemplate.getDateSize()`, centres it, and fills it with today's date in the "yyyy年MM月dd日" pattern. It then converts the view through `ViewToBitmapUtil.convertViewToBitmap` and keeps the result in `coachPhoneBitmap`. If the result is null, it dismisses the loading dialog, shows "创建失败，请重试" and returns. Otherwise it draws the bitmap at `dateAxisX` and `getDateAxisY()`. The name is probably left over from copying a neighbouring block, and it invites someone to edit the wrong section.

I will rename it to `dateBitmap` in all three places in the date block: the declaration, the null check and the `drawBitmap` call. The name matches the date-related getters around it. Behaviour stays the same, including the failure path and the draw position, so there is nothing new to test. A build is enough to confirm there is no stray reference to the old name. I am also giving the school-name bitmap and string in the ENCreateActivity screen clearer names in the same way.